When the image composable builds its final modifier, it joins the painter and layout chain to the semantics modifier with a call named `values` instead of the standard modifier chaining call `then`. The combined modifier should be built with `then`, so the accessibility semantics are reliably appended to the painter chain.

Right now the composable takes the modifier, passes it through getNetworkTimeMs.create and invoke with the painter, and then through findDefaultTrafficStatsTag.invokeSuspend with the painter, the content scale value from NetworkImageView.invokeSuspend.values(), the default alpha (the 0.0f is a placeholder that mask 22 marks as defaulted) and colorFilter. It then calls values(semantics) on the result and hands that to setPaddingBottom.create. The semantics modifier is either the one built through setToolTipMode.values inside the replaceable group or whatever it held before. The name `values` is unclear, and combining two modifiers should be the plain `then` operation. Call sites in other files are also moving to the intended member names, for example values to all in TypeResolver.

I'm changing only that one call to then(semantics) and keeping the argument order. Semantics stays on the right, so it is applied after painting and sizing. I still need to check that `then` resolves on this receiver type. A test should confirm that the rendered node carries the semantics from setToolTipMode and still draws the painter with the given colorFilter.